The music test that taps a track and checks the player's queue is fragile. Right now it writes two-minute silent WAV files into one album folder only, in the hope that no track finishes while the test runs. If a track does finish, the player moves on through the queue and the assertions break. The test needs to stay stable no matter how long it takes.

Today `tappingATrackPlaysItWithTheArtistQueueAndTheShelvesStartTheirQueues` overwrites every file under "music/The Tin Sparrows/Rust and Rain" with a silent mono 8-bit 8 kHz WAV from the private `wav(seconds)` helper. It asks for 120 seconds, so each track plays for two minutes. That only delays the failure. A slow emulator or a long run can still reach the end of a track and advance the queue. It also leaves every other music file as it was, and the shelves start their own queues from those files, so they could play and move on too. A longer WAV is the obvious fix, but it just moves the timing window and makes the files bigger.

Instead I write the text "not audio" into every file under the music root, found by walking the tree. The player then fails to decode, stops on an error and never reaches an end, so it never advances. That makes the result independent of time. I'm assuming the queue and the now-playing state still show the tapped track after the decode error. I still need to check that the player reports that rather than clearing it. The `wav` helper then has no callers and goes away.